When a player completes or skips a mission, the mission-update handler writes the reward and mission records through its own separate write helpers. It should instead use the same player-update operations as the rest of the app, so every player write follows one consistent path.

Today `onUpdatePlayerMission` launches coroutines that call `writeCompletedMissionReward` and `writeCompletedMission` for a completed mission, and `writeSkippedMission` for a skipped one. I want these writes to go through invocable operation objects. `UpdatePlayerRewardLambda` already wraps `API.updatePlayer` in a suspend `invoke`. I'll construct `UpdatePlayerMissionFirst` and `UpdatePlayerMissionSecond` with the player and `missionIndex`, and call them the same way. Each call stays inside its own `launch`, and `changes = true` is still set afterward. Replacing only the function names would leave two write paths in place, so I'm using the objects throughout.

`UpdatePlayerRewardLambda` will take `Map<String, Any>` instead of `Map<String, Any?>`. That means `rewardData` has to have a compatible type, so I still need to check how it is built and whether other callers pass null values. A test should check that a completed mission causes both the reward write and the mission write, and that a skipped mission causes only the skipped-mission write.